Both HandleSnackbarIfSupported overloads, the one taking a ScaffoldState and the one taking an F2MScaffoldWithSwipeState, require a non-null scaffold state. Screens that have no scaffold therefore cannot call them. These callers should be able to pass null, and then no snackbar should be shown and nothing should be collected. View models that don't implement CanDisplaySnackbar should keep showing no snackbar. The snackbar state should come from the lifecycle-aware state helper the project now uses.

Today both HandleSnackbarIfSupported overloads take a non-null scaffold state. They check only whether the view model is a CanDisplaySnackbar. If it is, they build snackbarUiState from collectStateWithLifecycle, using the lifecycle owner, viewModel.snackbarFlow and viewModel.snackbar as the initial value. A caller with no scaffold has no way to call them. I'll make both parameters nullable and widen the guard to require a CanDisplaySnackbar view model and a non-null scaffold state. Inside the guard, Kotlin smart-casts the state, so the snackbar display logic should stay as it is. I'm putting the check in the helper rather than making every caller branch, so the "no snackbar" rule lives in one place. I'll also update the comment in the first overload to mention the missing scaffold state.

The collection call changes from collectStateWithLifecycle to lifecycleAwareState, with the same three arguments. That helper is probably renamed or added elsewhere in core.ui.compose, and I still need to check that its signature and initial-value behaviour match. Callers passing non-null states should compile unchanged. A test should confirm that a null scaffold state never collects snackbarFlow and never shows anything, even with a CanDisplaySnackbar view model. It should also confirm that a non-null state still displays snackbars from the flow and from the initial viewModel.snackbar value.